When a page closes while a posted page-selection callback is still waiting, the pager reports onPageSelected for a view that is already off screen. It should report nothing once it is detached. Separately, outside code should no longer be able to toggle swiping; only subclasses should.

Right now a Runnable posted from the pager calls pageChangeListener.onPageSelected(getCurrentItem()). It checks for a listener, an adapter, and a current item below the adapter's count. Nothing checks whether the pager is still attached. If the page holding it closes before the Runnable runs, the listener still fires against torn-down state. I'll add a getWindowToken() != null test to that condition, since a detached view has no window token. Removing the posted callback in onDetachedFromWindow is an alternative, but that means keeping a reference to the Runnable, and the guard is simpler. A test should detach the pager after the post and check that onPageSelected is never called. It should also check that an attached pager still gets the call.

I'm also removing the public setPagingEnabled. pagingEnabled stays protected and becomes a subclass-only setting, so its comment says so. Any caller of setPagingEnabled elsewhere probably needs a subclass or some other fix, and I still need to search for those callers.